The token files import the Material 3 token enums under local aliases. ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens appear as ColorToken, ShapeToken and TypographyToken here, and elsewhere as short opaque names or misleading ones like ScrimType and PaletteSlot. A reader can't tell what a token refers to without checking the import block, and the aliases differ from file to file. These files should use the real enum names consistently so the token mappings read plainly and can be searched for.

Right now ThemeTokens pulls in ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens with `as` aliases. Every role, from colorPrimary to cornerExtraLarge, is written against ColorToken, TypographyToken or ShapeToken. That alias set is at least descriptive. The sibling files are worse: DesignTokens4 uses names like oz4 and sdr, and DesignTokens3 calls the color enum ScrimType and the shape enum PaletteSlot. Those read like different types altogether. Searching for ColorSchemeKeyTokens across the project misses every aliased use. I'm dropping the aliases and writing the real enum names everywhere. That fixes the problem at its source, whereas tidying each file's alias set would leave the naming inconsistent between files.

The values stay the same, since each alias points to the same enum entry, so every property still resolves to the same token. Two things need care. ThemeTokens5 declares explicit property types through the aliases, so those type annotations have to be renamed along with the values. The init blocks that touch TypographyKeyTokens.BodyMedium also need updating. I should check that no file declares its own symbol named ColorSchemeKeyTokens or similar that would clash once the alias goes away. A test worth keeping compares a few properties, for example ThemeTokens.colorPrimary and cornerExtraLarge, against the expected enum entries, so the mapping is pinned down.